The ad-slot helpers in DefaultsKt have names that do not say what they return. resolveLabel, resolveNote and defaultLabel actually yield the native, video and interstitial ad slot IDs. Callers in SpeedUpFragment and the other ad-loading screens should read clearly.

Right now SpeedUpFragment loads its native ad through DefaultsKt.resolveLabel(2) and its video ad through DefaultsKt.resolveNote(2). The same pattern repeats across ChargeSavingFragment, BatteryHomeFragment, CleanHomeFragment, MemoryFragment, CpuCoolFragment, SpeedTestFragment and the result page. Interstitials use defaultLabel(). Nothing in those names tells a reader that they return ad slot identifiers, let alone which ad format each serves. That makes it easy to pass a native slot into a video loader by mistake. I'm renaming them in DefaultsKt to getNativeSlot, getVideoSlot and getInterstitialSlot. Each call site is updated with the same integer argument, or pageType where that is passed, so the slot resolved should stay identical.

I'm not adding wrappers or keeping the old names as aliases. The callers are all internal, and a full rename avoids leaving two names for one thing. The compiler will flag any call site I miss, and other callers probably exist beyond the ones I've listed. A test should check that each new getter returns the same slot value for indices 0, 1 and 2 as the old one did.